The shared single-argument lambda class for the quiz screens does not build against the real libraries. Its supertype and the types it casts to have unclear short names, such as `ed.l`, `U0.x_2`, `te.e_2` and `Tc.f_2`, that resolve to nothing we depend on. A few branches also read properties that the `Answer` and `Quiz` models do not expose. I want every branch to use the actual Compose, Kotlin standard library and coroutines types, and the real model fields, so the quiz UI compiles. Each kind should keep its current behaviour, including the swapped regex group order.

Today `QuizSemanticsLambda` implements `ed.l` and dispatches on `kind`. Most branches only cast the argument and return `Unit`. A few do real work. Kind 5 pulls groups 1 and 2 out of a match and returns them swapped. Kinds 10, 15 and 16 read a value off an `Answer`. Kind 17 turns a `Quiz` date-time into a local date. Kind 11 marks a semantics receiver as a traversal group. Kinds 26 to 28 set a traversal index of 1.0f, 1.0f and 2.0f. The else branch returns the argument only if it is a particular element subtype, and null otherwise. None of the type names it leans on are real, so the file cannot compile.

The fix is to map each placeholder to the type its usage implies. The neighbouring classes `KeywordHighlightDrawer` and `ToggleStateHandler` are moving to `(Any?) -> Any?`, `MutableState`, `TextLayoutResult` and `DrawScope` in the same way. I follow them and make the supertype the plain function type, not some named interface. `U0.x_2` is clearly the semantics receiver: the calls on it set `isTraversalGroup` and `traversalIndex`, so it becomes `SemanticsPropertyReceiver`. I use the property setters directly rather than inventing helper objects for `U0.t_2` and `U0.u_2`. `t0.b_2?` in kind 0 becomes `Offset?`. `te.e_2` with its indexed `a()` is a `MatchResult` read through `groupValues`. `se.k_2<*>` with `iterator()` is `Sequence<*>`. The else branch's element/subtype check fits `CoroutineContext.Element?` narrowed to `CoroutineDispatcher`.

For the model branches, `answer.value` and `quiz.dateTime` probably do not exist on the API types. I will use `answer.questionSerial` and `quiz.startedAt.dateTime.toLocalDate()` and check them against the `Answer` and `Quiz` definitions before I rely on them. The swap in kind 5 stays exactly as it is, returning `Pair(group2, group1)`, and the existing comment explaining it stays. Kind 23 still returns true only for null, and kind 22 still returns its argument.

Kinds 18, 19, 24 and 25 cast to types I cannot identify: `Y_2`, `p4.h_2`, `e.u_2`, and a `U0.u_2.g` call on the receiver. I would rather drop those branches than guess at a mapping that compiles but means something wrong. I will say so in a comment in the else branch. The cost is real, though. After the change those kinds fall through to the else branch, which casts to `CoroutineContext.Element?`. So I need to look at every construction site of `QuizSemanticsLambda` and confirm none of them pass 18, 19, 24 or 25. If any do, those callers have to be dealt with separately, or those branches restored once the types are known.

The cast-first pattern matters for edge cases. A wrong argument type still throws ClassCastException in every branch except kinds 22 and 23, which do not cast. The nullable casts in kind 0 and in the else branch still accept null, and the else branch returns null for null and for any element that is not a dispatcher. The semantics branches now mutate the receiver through real setters. Kind 11 sets `isTraversalGroup` to true, and kinds 26 to 28 set `traversalIndex`, which is the behaviour the old calls described.

Tests should pin several things down. Kind 5 on a regex match should return groups 2 then 1. Kinds 10, 15 and 16 should return the answer's serial, and kind 17 the start date of a quiz. Kind 23 should return true only for null. The else branch should return the dispatcher for a `CoroutineDispatcher` and null for another context element or null. On a semantics configuration, kind 11 should set the traversal group flag and kinds 26 to 28 the expected indices.